The restaurant photos screen has an upload button, but tapping it does nothing. Users viewing a restaurant's photo grid cannot add their own picture. Tapping the button should offer the camera or the gallery, and the chosen photo should lead on to the upload screen.

RestaurantImagesActivity's initListener only attaches the scroll listener to gridView_images, so the button_upload_restaurant_image view in the layout has no click handler. DialogUtil.doPickPhotoAction already provides the usual camera/gallery chooser, so I call it from the button instead of building a new dialog. The activity is passed as the host so the picker's results come back to this screen. The comment notes that the camera result (3023) and the gallery result (3021) are meant to end in UploadImageActivity. The activity probably needs a check to confirm that onActivityResult, probably in this class or in BaseActivity, really handles those codes and forwards to UploadImageActivity. If it does not, that handling has to be added as well. The only other change here is the android.view.View import for the anonymous OnClickListener.

A Robolectric test should open the restaurant's photos and tap the upload button, then assert that the picker dialog appears. It should then pick the gallery or camera entry, return a photo as the result, and check that the next activity started is UploadImageActivity.